Logging calls across the app go through AppLogger under several inconsistent method names, such as b, log, logInfo and logError, and the names do not say what level they log at. Callers should use one clear naming scheme for informational and error logging, so the code is readable and consistent.

In ReplyDaoUtils, toJsonAttachments and fromJsonAttachments report a null reply with AppLogger.b. When Gson fails to parse jsonAttachs, fromJsonAttachments logs the stack trace with AppLogger.b too. The name b says nothing about the level. Elsewhere the same logger is called as log, logInfo and logError, so every caller has to guess which method means what. I am settling on info and error as the only names. Every AppLogger.b call here becomes AppLogger.info. The tags, the messages and the early returns stay exactly as they are.

I am not adding wrappers that keep the old names alive, because that would keep the ambiguity. Every call site across the project has to move in the same change: log and logInfo go to info, and logError goes to error. The AppLogger class itself probably needs its methods renamed to match, and I still need to check that. A compile of the whole project is the real test, since any leftover caller of b, log, logInfo or logError will fail to build. Behaviour should otherwise stay the same, though I still need to confirm that b and info write at the same level.